The blood pressure history calendar screen has two problems. Its loader wiring uses unclear method names and a result type that does not match the AndroidX loader API, so the data-loading callbacks do not line up with what the loader library expects. The sibling history fragments have the same trouble. Separately, when the screen restores a saved month and year, it can show the wrong month: on the 31st, for example, restoring a 30-day month lands in the following month. The screen should load its month's records through the standard loader API and always restore exactly the saved month.

The calendar fragment starts its data load from a posted runnable. It gets a loader manager through `getActivity().J()` and looks up loader 11 with `d(11)`. If that loader exists and is started, it calls `g(11, …)`; otherwise it calls `e(11, …)`. Month navigation calls `g` again. The loader field, `onCreateLoader`, `onLoadFinished` and `onLoaderReset` are all typed as `ItemSelectionListener<Cursor>`. That name is unclear and is not the type that `LoaderManager.LoaderCallbacks<Cursor>` declares for its methods, so the callbacks do not properly override the interface. I'm replacing these with the AndroidX equivalents: `LoaderManager.getInstance(getActivity())`, `getLoader`, `restartLoader` and `initLoader`, and typing everything as `androidx.loader.content.Loader`. The control flow stays as it is. That means the same `isStarted()` check decides between restart and init, and navigation still restarts so that `onCreateLoader` builds a fresh `MonthCursorLoader` from `calendar.getTime()`. The import of `ItemSelectionListener` goes away here. Whether anything else in the project still uses it needs a look.

The body and timeline history fragments have the same kind of unclear loader calls, and the detail fragment has unclear lifecycle calls. They need the same treatment, or the project won't build consistently. The timeline fragment keeps its null guard around the loader manager, and its refresh path gets `restartLoader` as well.

The second issue is in state restoration. The fragment reads `MONTH` and `YEAR` from the bundle and sets them on `calendar`, which probably still holds today's date. `Calendar` is lenient by default. If today is the 31st and the saved month has 30 days, setting the month produces an invalid day 31, and it rolls into the next month. The title and the loaded records are then off by one month. February is worse, because it can roll over from the 29th through the 31st. Setting `DAY_OF_MONTH` to 1 before the month and year removes all of these cases, because every month has a day 1. I could clamp the day to the target month's maximum instead, but this screen only cares about the month. Day 1 is simpler and independent of the order of the calls. I'll leave a short comment explaining why the day is set first. Later navigation uses `calendar.add(Calendar.MONTH, …)`, which keeps the day clamped on its own. Whether `MonthCursorLoader` depends on the day of `calendar.getTime()` still needs a look. It probably uses only the month.

Outside these two fixes, nothing about the screen's behavior should change.

A test should restore the fragment with a saved February while the clock is on the 31st. It should then check that the month title and the loader's month are February of the saved year. A second check should confirm that month navigation restarts loader 11 and delivers a cursor through `onLoadFinished`. That cursor is what the day-click listener later hands to `DayRecordsAdapter`.